In the contest list view holder, the two local layouts for the match-play row and the contest winners section are named linearLayout and linearLayout2. These names say nothing about what they hold, which makes the constructor hard to read and easy to break when edited. They should get names that describe their purpose.

The view holder constructor in ContestListAdapter looks up R.id.llrowMatchPlay and R.id.llContestwinners into locals named linearLayout and linearLayout2. Those numbered names give no hint about which view is which. Anyone adding a click listener or changing visibility later could easily mix them up. I'll rename them to matchPlayLayout and winnersLayout, after the IDs they are bound to. That matches the field names nearby, such as winnersText and groupTitle.

This is a rename only. The findViewById calls and types stay as they are. What I still need to check is every later use of these two locals in the rest of the constructor, probably listener setup or similar. Each of those references has to follow the new names or the class won't compile. I'll also make sure no other local in that scope already uses either name. A test only has to confirm that behaviour is unchanged: each row still binds and responds to taps as before.